The submit-result screen's generated binding class no longer lines up with the base class it extends. It refers to the included title bar as `viewActTitle`, but the base class stores that title binding under a different field name. Other screens' bindings have the same mismatch. The title bar must still be registered as a child binding, get the lifecycle owner, report pending bindings, invalidate, and execute together with its parent. Until the names match, the screen cannot build or work.

Right now `ActSubmitResultBinding` passes `(ViewActTitleBinding) bindings[1]` up to the `ActSubmitResultBindingBase` constructor. It then uses `this.viewActTitle` in five places: `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The base probably keeps that title binding in a field called `E`. That name is unclear, but it is the one the subclass has to use, so every `viewActTitle` reference points at nothing. I could rename the base field instead, or add a second field for the same binding. The first could break other code that still reads `E`, which needs a look. The second would give two handles to one child binding that could drift apart. So I'll point this class at `E` and leave everything else as it is: the constructor argument order, the dirty flag value of 2 in `invalidateAll`, the root `submitResultLayout` tagging, and the reset of `mDirtyFlags` to 0 before `executeBindingsOn`.

The same mismatch appears in sibling bindings and needs the same kind of fix there. `ActInvoiceInfoBinding` and `ActOrderDetailBinding` move to `viewActTitle`. `ActAddFilterBinding` moves to its `layout*` names, and `CompanyInfoBinding` to `toolbar`. Each class must use its own base's names, not one shared name. A test should confirm the project compiles. It should also check that inflating this screen and setting a lifecycle owner reaches the title binding, and that `invalidateAll` makes the title rebind on the next `executePendingBindings`.